The editor's bottom panels are not connected to anything. Selecting a clip, picture, text or transition on the timeline opens no edit panel. The "add text" and "add picture" buttons do nothing. A picture cannot be cut or copied, and a text's color, font and transparency cannot be changed. A new editor window also keeps the previous project's cover path, so it does not start clean.

Selecting an item should open the matching panel, preset to that item's current values, and edits made in the panel should apply to that item. Closing the panel or clearing the selection should end the edit.

Right now the activity only stubs the callbacks that matter. onSelectThumbnailOffset, onTrackSelected and onTransparencyChanged are empty, so the timeline reports a selection and nothing happens. There is no reference to the filter edit panel or the transition panel, and the add-text and add-picture buttons have no click handlers. Adding pictures also has no request code of its own. removeTrack only knows REQUEST_MEDIA and REQUEST_MUSIC, and onActivityResult has no branch for pictures.

I'll make the activity the listener for FilterEditLayout, its TextLayout and TransitionLayout. The alternative the code hints at is letting each panel drive the editors itself. But the activity is what owns pictureEditor, subtitleView, trackEditor and viewController.editScroller, so routing through it keeps the panels ignorant of those.

onTrackSelected sets the panel's editMode, filterKey and text uuid, resets its menus, and shows or hides it based on `selected`. Track type 3, a picture, hands that picture's view and frame view to pictureEditor, mutes the player's copy while they stand in, and on deselect commits and clears. Type 4, a text, goes to subtitleView.selectTrack. The panel's cut and copy buttons come back as onFilterRemoved and onFilterApplied. For edit mode 3 I turn them into a picture split and a picture duplicate via loadPicture with the cut and copy callbacks. Other modes do nothing for now, and neither do the remaining filter callbacks.

Presetting panels is the subtle part. When a transition is selected (index > 0), I set the adapter type, the seek bar max (overlapTime × 100), the progress and the time label. Setting progress fires onProgress, which would write the same value back into the scroller as if the user had edited it. So I guard with a `presettingTransition` flag held only during the preset. A transition type of -1 hides the instruction layout. Any index of 0 or below just hides the panel.

The text panel has the same issue with transparency. onTransparencyChanged sets TextLayout's ignoreProgress before moving the seek bar, and only when the progress actually differs. Otherwise setting an equal value would probably not fire the listener and would leave the flag set.

Text edits go through subtitleView.setSelectedStyle. The panel's scale value is what is stored as textTransparency. On confirm, the style is committed with commitPendingChange. The "edit text" tab reopens the text dialog with the selected track's content.

For adding pictures I add REQUEST_PICTURE. The button asks the presenter, which I expect to come back through removeTrack with that code and open the same media browser. The result keeps only non-video entries and passes their paths to pictureEditor.addPictures.

Separately, onCreate resets CoverUtils.path, since a fresh editor has no project until a video is added or one is opened. That also helps tests, where singletons outlive a single activity. The test kit likewise needs to clear the project list from ProjectManageDbHelper before building the editor. Dialog confirmations in the project tests probably need the main looper idled so posted work finishes.

Tests should pin down a few things. The launcher reaches this editor after the splash, and the splash finishes. Selecting a transition opens the panel with the right max and progress without changing the stored transition time. Selecting and deselecting a picture or text toggles the panel. Copy and cut on a picture change the picture track count.